In the personal card presenter, two requests (the one whose subscriber receives an InvocationFuture<Void> and the one that loads UserAccountInfo) call the view's loading methods in the wrong places for this screen. The indicator should follow the opposite pattern: hideLoading when the request starts and showLoading when it succeeds or fails. This should hold in both requests.

Right now both subscribers call view?.showLoading() in onStart and view?.hideLoading() in onNext and in onError. The first request also calls hideLoading3() on success and shows the "成功" toast. The second request calls onSuccess(t) and shows the same toast. The requirement is to reverse the pairing in both places: onStart calls hideLoading, and onNext and onError call showLoading. I change only those calls. The rest stays as it is, including the hideLoading3() call, onSuccess, the Logger lines, the toast and the addTo(disposables) chain. I leave the other subscribers in the presenter alone because the request covers only these two.

Read literally, the new order looks backwards. It would leave an indicator visible after the request finishes. So before I make the swap I need to check what this view actually does inside showLoading and hideLoading. It is probably wired the other way round, or the screen relies on this order for some reason. Whatever the view's behaviour turns out to be, the error path must end in the same state as the success path. A test should drive each subscriber through start and then success, and through start and then error. It should check the exact call order on a mock view, and it should check what the user really sees at the end.